The activity lifecycle listener lists use bare verb names (start, stop, destroy) for their callbacks. These read like commands that make something happen, not like notifications that a lifecycle step has already occurred. The callbacks should read as event hooks. That keeps the listener contract clear to anyone implementing or calling it. The dispatching behaviour must stay exactly as it is.

ActivityAsyncDispatcher fans each lifecycle event out to two collections held by TeemoContext: the start listeners and the stop listeners. handleStarted calls start on the start listeners first and then on the stop listeners. handleStopped and handleDestroyed go the other way, calling the stop listeners before the start listeners. Each handler is bracketed by ANRTrace.e/ANRTrace.a with its own id. The only problem is naming. Calls like start(event) and destroy(event) look like they drive the activity rather than report on it. I am renaming the lifecycle callbacks on the shared ListenerList<E> interface to onStart, onStop and onDestroy. That interface declares the contract, and the Javadoc notes that implementers taking the event raw cast it themselves.

create keeps its name, which is a little inconsistent. I leave it alone here, and its call sites probably stay as they are. In this dispatcher I only switch the three call sites and keep their order and the trace ids unchanged. Every class implementing ListenerList, and any other callers, still needs a look and the same renaming, or the build breaks. A test should confirm that each handler still reaches both lists in its existing order with the same event object.